BindingViewHolder has several methods that do exactly the same thing under different names (setLayout, bindLayout, setItemLayout, setVariableLayout, inflate, setViewType, and others). This makes adapter code inconsistent and harder to read. Each operation should have one name, and every caller should use it.

In HomeViewModel, both productItemLayout and activityItemLayout call holder.setLayout with a variable id (13 and 17) and a layout resource, then chain setOnItemClickListener. setLayout only forwards to bind(variableId, layoutRes), as do bindLayout, setItemLayout, setVariableLayout and inflate. setViewType in the same way just forwards to setVariableId. The holder's own doc admits that several setters do the same thing under another name. I'm removing these aliases rather than deprecating them, so one canonical spelling remains. That means every caller has to move to it in the same change, or it won't compile.

Here the fix is mechanical. I replace setLayout with bind and keep the same arguments. bind returns the holder, so the setOnItemClickListener chain still works. Other adapters need the same treatment. For example, setViewType(...).setLayout(...) becomes setVariableId(...).setLayoutId(...), and setVariable and setParams become bindExtra, which I'm assuming is their canonical form. I still need to check for any remaining alias callers. Nothing changes in behaviour, so a successful build plus the existing list-rendering and click-through checks should be enough to confirm it.